Several adapters and screens set button and label backgrounds and text colors in code through a theme resource helper. The wanted outcome is that these code-set drawables and colors resolve through the app's skin library, the same way the rest of the themed UI does, so that buttons such as the store list's add-to-cart button pick up the active skin.

Today the store list adapter picks the add-to-cart button's background and text color from `add_status`. When it is 1 it uses `bg_call_to_action_fill_selected` with `c3_3`, and otherwise `bg_call_to_action_fill_normal` with `tv1`, both fetched through `theme.support.content.res.ResourceUtils`. The same helper is used in the lottery task, activity info, topic child, circle member and base content screens. The aim is to resolve these through `skin.support.content.res.SkinCompatResources`, which the other themed UI probably already goes through, so code-set resources follow the active skin.

`SkinCompatResources` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same shape as the old calls. That makes this a swap of the import and the class name at each call site, with no change to which resource each branch picks. I want one resource path across the app, not a mix of two helpers. Other files still using `ResourceUtils` need a search, and so does whether anything else still depends on that helper. A check should pin down that each `add_status` branch gives the skinned drawable and color, and that a recycled row switching state gets the right pair.